The drawer home screen that hosts the credit guide calls the app-compat, fragment and drawer libraries through names like g_2, c, v(), q0 and d(), and through raw builder fields such as builder.a.e. Nobody can tell what these calls mean, and they will not line up with the AndroidX API the rest of the app is moving to. The screen should use the ordinary AndroidX activity, drawer toggle, fragment transaction and alert dialog calls, and behave exactly as it does today. That makes it readable and lets tests drive its drawer, back button and exit prompt.

Today OfferScreenActivity extends a class called g_2 and implements NavigationView.a. It keeps its drawer toggle as a field of type c. Fragment swaps go through an object from v() wrapped in f.m.b.a, then e(...) and c(). Drawer items arrive in d(MenuItem), which closes the drawer with drawerLayout.c(GravityCompat.START). Arguments go to fragments through q0(bundle). The exit prompt is built by writing directly into builder.a's fields. It is unclear what any of these single-letter names are. From their use, they are probably AppCompatActivity, OnNavigationItemSelectedListener, ActionBarDrawerToggle, the support FragmentManager, a FragmentTransaction, and AlertDialog.Builder with its params.

I'll replace each call with its named AndroidX equivalent and leave the behaviour as it is. The class extends AppCompatActivity and implements OnNavigationItemSelectedListener, so the d override becomes onNavigationItemSelected. replaceFragment uses getSupportFragmentManager().beginTransaction(), then replace(R.id.container, frag) and commit(), and it still always returns true. setArguments replaces q0 in both places that pass "amount_key". In onCreate, the toolbar setup becomes setSupportActionBar, the toggle is a real ActionBarDrawerToggle, and the drawer gets it through addDrawerListener followed by syncState. onBackPressed checks findFragmentById(R.id.container) instead of v().G(...).

The dialog needs the most care. The existing comment says "Close" has no listener and "Exit" goes to DialogDismissListener. So I map "Close" to setNegativeButton with a null listener and "Exit" to setPositiveButton with DialogDismissListener. Icon R.drawable.logo_rp, title "Exit ?" and the grey Html message move to setIcon, setTitle and setMessage. I could write into the builder params the same way the old code does. But that ties the code to library internals, and the public setters are what the other migrated screens probably expect. I'll also keep the created AlertDialog in a public field, dialogManager, rather than a local, so a test can reach the shown dialog and its buttons.

Some edge cases have to stay as they are. Every item closes the drawer first, including ids that no case handles. Back from OffersFragment swaps in a fresh CreditGuideFragment with no "amount_key" bundle, and I should not add one as a side fix. The amount passed on home and at startup stays whatever the field holds, and nothing here changes it from "0". Each back press from any other fragment builds a new dialog and overwrites the field.

This fits a wider sweep. HomeActivity moves to addDrawerListener, syncState and closeDrawer. GameCardClickListener uses the same FragmentManager and FragmentTransaction calls on CreditGuideFragment.activity. WebActivity moves to getSupportActionBar and onSupportNavigateUp. DrawerToggleListener uses isDrawerOpen, openDrawer and closeDrawer. BannerResponseCallback types CreditGuideFragment.activity as AppCompatActivity. I'll still need to check that CreditGuideFragment's static activity field and every other caller agree with the new supertype.

Tests should pin down the following. Each navigation item either starts the expected activity or fires the expected intent, and the drawer closes. The navigation version item still reads "Version: 1.0". Back while OffersFragment is showing puts a CreditGuideFragment in R.id.container. Back anywhere else shows a dialog titled "Exit ?" with "Close" and "Exit" buttons. Tapping the toolbar's navigation button, then drawing a few frames, should actually slide the drawer open, which proves the toggle is wired.